The view binding classes and the fragments that look up views by id use `R.ViewIds.<name>`. Android's generated resource class does not provide that. View ids are exposed as `R.id.<name>`. So every such reference probably fails to compile, and the app cannot be built. This affects bindings like `ActivityMusicListBinding`, `ActivityTextClassicsBinding`, `ActivityAssistantChatBinding`, `ActivityChatAiBinding` and code such as `MusicFragment`. Every view-id reference should resolve against the standard resource id class, so the project builds again. Lookup order and failure behaviour must stay exactly as they are.

Each binding's `bind` method walks its views in field order inside a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null, so the code after the block can report that id. Every one of those assignments reads from `R.ViewIds`. The fragments do the same through `view.findViewById(R.ViewIds.innerRecyclerView)` and similar calls. The standard nested class for view ids in Android's `R` is `id`, so these references probably do not resolve. It is still unclear whether a `ViewIds` class exists anywhere; I need to check that before assuming.

The fix is to point every reference at `R.id` and keep the field names the same: `back_rv`, `innerRecyclerView`, `tilte1` and so on. An alternative would be to add a `ViewIds` alias somewhere. That would leave an odd, non-standard name that anyone reading against the layout XML would trip over. The resource names already match the layout ids, so a plain rename is the smallest correct change. I will leave misspellings like `tilte` and `languge_iv` alone, because they must match the XML ids exactly.

Nothing about control flow should move. The order of lookups, the `break missingId` on null, and the reliance on `id` holding the failed id all stay. The comments about shared ids such as `iv_back` still hold, since each binding searches only under its own `rootView`. The cast-at-assignment behaviour noted for `innerRecyclerView` and `IvChatAiAudio`, a `ClassCastException` on a wrong view type, is also unchanged. This is a mechanical rename, but it spans many files. Besides the bindings and `MusicFragment`, I still need to search the whole project for any remaining `R.ViewIds` uses, including popup content views like `recyclerView` and `exit_im`.

A test should pin two things. First, inflating each affected layout and binding it succeeds with all fields non-null. Second, a layout missing one view makes `bind` throw with that view's resource name, which confirms the ids map to the right entries. A clean compile is the first check.